The scheduler provider and the interactors that use it refer to types and calls by short, unclear names like k, g_2 and a_2.b(). This makes it hard to tell which thread work runs on. They should read as plain RxJava 2 scheduler and observable code so they can be understood and maintained.

Today SchedulerProviderImpl returns a type named k from both backgroundThread() and mainThread(). The bodies call a_2.b() and b.b.a.b.a_2.a(), and nothing in the file says what those are. The SchedulerProvider interface declares the same k type, so I have to change it together with the implementation. I'll return io.reactivex's Scheduler. For background work I'll use Schedulers.io(), which suits network calls. For the main thread I'll use AndroidSchedulers.mainThread(). I'm keeping the class stateless, as its comment says, so each call just hands back the library accessor's result and nothing is cached or wrapped.

Every interactor chains the provider through .b(...) and .a(...) and returns g_2. Those chains become subscribeOn and observeOn, with Observable as the return type. I'm adding toObservable() at the end, because the API calls probably return a different reactive type. That still needs a check against the API interface. I also need to update any subscribers that still expect the old names. A test should pin that backgroundThread() returns the Schedulers.io() instance and mainThread() returns the AndroidSchedulers main scheduler. On the JVM, the main scheduler probably has to be overridden through the RxAndroid plugin hook.